Tapping or long-pressing a list row while it is being removed, or before it has been laid out, can crash the adapter. The click handlers look up the item at a position the holder no longer has. Separately, calling setSelected on a holder whose clickable view is null throws. Such taps should be ignored quietly, and selection on those holders should do nothing.

The click and long-click listeners in ARecyclerViewAdapter read holder.getAdapterPosition() at click time, so that shifted rows report the right index. During a removal animation, or before a layout pass, that call returns RecyclerView.NO_POSITION. The handler then passes that value straight to getItem(position) and to the callback, which probably fails with an out-of-range lookup. The fix is to bail out early when the position is NO_POSITION. I could fall back to the position from bind time instead, but that would hand the callback a stale index. Dropping the tap is the honest choice. For onLongClick I return true, so the gesture still counts as consumed and no plain click fires after it. The comment above the click handler should also say taps on these rows are ignored.

AViewHolder.getClickableView() is documented as possibly null, yet setSelected dereferences it with no check. I'll guard that call and extend the doc comment. Tests should cover three cases: clicking or long-clicking a holder with no adapter position does not invoke the callback, and setSelected with a null clickable view does not throw.